The search fragment's injector under the main activity still refers to the application component by its old type name, ApplicationComponentImpl, and reads the view-model factory through viewModelFactoryProvider. The application component now goes by AppComponent, and its factory provider is kotlinViewModelFactoryProvider. The fragment should again get its view-model factory and item selection injected from the renamed component, and the sibling fragment injectors should line up with it.

Right now DaggerApplicationComponent$MAM_BSF_SearchFragmentSubcomponentImpl keeps a reference to the parent component typed as ApplicationComponentImpl. It takes that reference as its first constructor argument. In injectSearchFragment it passes applicationComponentImpl.viewModelFactoryProvider.get(), cast to KotlinViewModelFactory, into BaseFragment_MembersInjector.injectViewModelFactoryBase. It then injects itemSelectionProvider.get() as an ItemSelection. Because the component was renamed to AppComponent and its provider field is now kotlinViewModelFactoryProvider, this class no longer matches its parent. That is the whole problem, so the fix is a rename of the field type, the constructor parameter type and the provider field access. I keep the field and parameter name applicationComponentImpl so the constructor assignment and the itemSelectionProvider access stay as they are.

Renaming the field to match the new type is tempting, but it touches more lines and does not fit the sibling injectors, which keep applicationComponentImpl. The register, sign-in input and subscriptions injectors under the main activity get the same edit. The page activity ones use the qualified DaggerApplicationComponent$AppComponent, so each one should follow the form it already uses. Whoever constructs this subcomponent, probably DaggerApplicationComponent$MainActivitySubcomponentImpl, still needs a look to confirm it passes an AppComponent. A test should inject a SearchFragment and check that both the view-model factory and the item selection are set.